The cart test fixtures now use the store's real catalogue: short ids like P1, C1 and S4, the "Classic Hand Tossed" crust, and the catalogue's own names and prices for cross-sell items. The next-gen cart's cross-sell test still expects the old data: "Potato wedges" at Tk 130, "Cola 500 ml", and totals built on those numbers. It should match what the screen actually shows now, so it keeps guarding the cross-sell behaviour instead of failing on stale text and sums.

The test in crossSellItemsAreOfferedAndCanBeAdded opens the next-gen cart with garlic bread already in it. It waits for the "Complete your meal" offers and checks the price and names shown. It confirms garlic bread is not offered again. Then it taps add on the wedges, waits for the new total payable and checks the new subtotal. Every one of these checks matches literal text. With the catalogue data changed, the old strings "Potato wedges", "Cola 500 ml" and "Tk 130" no longer appear, and the totals built on them are wrong too.

I am keeping the assertions and updating only the literals. The offered item is "Potato Wedges" at "Tk 109", and the drink is "Cola 500ml". After the add, the subtotal goes from Tk 730 to Tk 709: 21 less, which is exactly the drop in the wedges' price. Taxes go from 37 to 35, and the 40 fee is unchanged, so the total payable is Tk 784. I will update the inline comment to show that sum. The name has to change in every place it is used, including the settle condition, the line lookup used to click, and the count filter. A missed one in the settle condition or a line lookup would make the test time out or fail to find the row, not show a clear mismatch.

The test should still prove the same behaviour. An item already in the cart is not offered. An added offer becomes a real cart line with its + button and appears only once. The other offer stays on screen. The other cart tests are being moved to the new ids in the same way. I should probably check that nothing else in this class still uses the old names or prices.